The RegistrationByPhoneRequest proto decoder no longer matches the ProtoDecoder contract. The interface's encode now takes a nullable BaseValue and returns Unit?, while this decoder still overrides encode with its concrete request type. This decoder needs to satisfy the shared signature so the project compiles and callers can encode it through the common interface.

Right now RegistrationByPhoneRequestProtoDecoder overrides encode(writer, value: RegistrationByPhoneRequest) and writes the fields by tag, starting with delivery_method under tag 3. The ProtoDecoder interface now declares encode over BaseValue?, returning Unit?. Other decoders already override encode over BaseValue, such as CountryInfo, FlowLang and SubscriptionInfo. So the typed override no longer overrides anything.

I'll follow the pattern used in the sibling decoders. I add an override taking BaseValue? that casts to RegistrationByPhoneRequest and delegates. The existing typed encode stays as a plain overload, so direct callers with a concrete request keep working and the tag layout stays the same. This needs the BaseValue import. I cast to the non-null type, as IsBoughtRequest and AbTestsWithBucket do. That means a null or a value of the wrong type through the interface throws a cast exception rather than silently writing nothing. A test should check that encoding through the interface produces the same bytes as the typed call, and that decoding them gives back an equal request.